When a foreign-key field's annotation leaves its column unset, the entity registry records an empty column name for the join. That produces broken SQL for the relation. A sensible default column name should be used instead, so relations work without spelling out the column every time.

In SfRegistryEntities, when the registry builds a node for a foreign-key field, it copies fkAnnotation.column() straight into node.getSql().setColumnName. The alias already falls back: if getForeignAlias() is empty, it uses the parent's alias. The column name has no such fallback, so an annotation that omits the column leaves an empty string. That empty name probably flows into the join condition and the selected column list, and the SQL breaks. Forcing every annotation to name its column would be stricter. A convention-based default is friendlier, so when column() is empty I'll use the field's name followed by "_id".

Only a truly empty string triggers the fallback. A column value that holds just whitespace stays as it is, which matches how the alias check uses isEmpty(). Explicit columns keep winning. A test should register an entity with an unannotated-column foreign key and assert that the column name equals field name plus "_id". It should also check that an explicit column is left alone.